The game activity currently shows with a window title bar and the system status bar, so the emulated device screen gets less than the whole display. The device screen should fill the entire display, letting the virtual device scale it to use all available space.

In onCreate, EaActivity calls super.onCreate and then sets up instance, the AppManager session and init. It never touches the window, so Android gives it the default decorations: a title bar and the status bar. Because the virtual device scales the device screen to whatever area it is given, those bars shrink the usable area and waste space on a game that should own the display.

I want to request Window.FEATURE_NO_TITLE and set WindowManager.LayoutParams.FLAG_FULLSCREEN in code, right after super.onCreate. The feature request has to come before any content view is set, and placing it before AppManager.init probably keeps it ahead of any setContentView that init triggers, but that still needs a look. I could use a fullscreen theme in the manifest instead, but doing it in the activity keeps it next to the layout code and does not depend on theme inheritance. A test could launch EaActivity under Robolectric and check that FLAG_FULLSCREEN is set on the window.